The proxy command blocker checks the proxy.command.server permission under a server key taken from a config entry that defaults to "unknown". That key can differ from the one permissions are cached under, so players with valid rights get blocked. The blocker should use the same server identity everywhere.

Right now ProxyCommandBlocker gets the server key from plugin.getConfig().getString("server-name", "unknown") and passes it to cache.hasPermission together with proxy.command.server. The new PermissionListener reads its permissions with Bukkit.getServer().getName(). Its comment says the join listener in onEnable uses that same key when it loads the cache. If the config entry is missing or spelled differently, the blocker looks under "unknown" or some other name. The lookup then fails and players are denied even when the database grants them the right.

I make Bukkit.getServer().getName() the single source, as in the listener, and don't add a config entry that admins would have to keep in sync. The existing comment already says that players whose permissions were never cached are denied, and that denial should stay. I still need to check whether anything else reads "server-name" from the config and whether onEnable really uses this key. A test should confirm that a player granted proxy.command.server under Bukkit's server name can run /server and similar commands.